Fragments that show the same kind of confirm dialog and upload progress dialog use a scatter of differently named calls to do it: several ConfirmDialog setup methods and numbered progress-dialog variants. Readers cannot tell what each one does or whether they differ. Every dialog should be set up and shown through one clearly named way, so the intent reads plainly and the dialogs behave alike.

Today the permission prompts and confirm dialogs in this fragment and its siblings call ConfirmDialog methods with different, vague names: setupButtons, applyStyle, initDialogStyle, setupViews. Judging by how they are used, they all seem to serve the same purpose of styling the dialog without its close button. The progress dialogs work the same way, with showProgressDialog4 or showProgressDialog2 paired with hideProgressDialog2. I want one name per intent. For ConfirmDialog that name is hideCloseButton, which says what it actually does and sits beside the existing hideCancelButton. The base fragments should offer plain showProgressDialog and hideProgressDialog overloads that match the argument lists now in use.

I rename every call site and leave the callback logic alone. In the upload flow, onError and onSuccess still call HttpUtil.resetTimeout before hiding the dialog, and onBefore still sets the timeout. I still need to check that the old names really were identical before I fold them into one. Each old name also has to go from ConfirmDialog and the base fragment classes, so that a stray caller fails to compile. A test should confirm the close button stays hidden, and that the progress dialog opens on onBefore and closes on both the success and error paths.